Brush settings on DrawingView are set through single-letter methods: d sets the selected brush size and c picks the brush. Call sites in the seek bar listener and elsewhere are hard to read and easy to misuse. These calls should use descriptive names so the brush-size intent is clear.

In BrushSizeListener, the seek bar handler walks the children of the drawing layout. For each DrawingView it calls getBrushSettings().d(...), passing penSize when the pencil is active and eraserSize otherwise. It does this once for the DrawFragment path and once for the CreateAnimationFragment path. Nothing in the name d says that it sets the selected brush size. The same unclear method is called from the animation click listener, the Kotlin seek bar callback in CreateAnimationFragment, and the bitmap load task. So I am giving the settings class a clear name, BrushSettings in place of cb.c_2, and renaming its methods to setSelectedBrushSize and setSelectedBrush.

Here I only swap d for setSelectedBrushSize and keep the pencil/eraser choice and the arguments as they are, so behavior does not change. The rename has to reach every caller together, or the build breaks. I still need to search for any other remaining uses of d or c on the brush settings. A test should check that moving the slider still gives each DrawingView the pen size in pencil mode and the eraser size otherwise.